The chunked-body reader in HttpInputStream keeps its own copy of line reading, casting each byte to a char, while HttpHeader already reads CR LF lines. Chunk-size and trailer lines should be read the same way as header lines, and the unused stored header dropped.

Right now line() in HttpInputStream reads byte by byte until '\n'. It skips every '\r', casts each byte straight to a char, and throws an EOFException ("Connection closed within a chunked body") when the stream ends. HttpHeader has a private readLine that already returns a line without its CR LF, or null at end of stream. So the same job is done twice, and the two copies may treat bytes differently. I also notice that the header field is assigned in the constructor and in startBody but never read, so it can go. Both still take the HttpHeader parameter, which callers pass.

I'll make HttpHeader.readLine package-visible and have line() call it, mapping null to the same EOFException and message. I prefer this to copying the logic again. One thing needs checking: what readLine returns when EOF comes partway through a line. The old code threw in that case, so I need to confirm that chunked decoding still fails there rather than taking a partial line. A stray '\r' in the middle of a line was dropped before, and readLine may keep it. Tests should cover CR LF chunk-size lines, EOF mid-chunk-header raising EOFException, and trailers.